When the app starts without a saved location, it only shows an onboarding layout on top of the tabs. The real onboarding screens, the welcome screen and then the location step, never open. A new user should go through the welcome screen first. On coming back to the launcher they should land on the location step, and they should keep being sent there until a location exists. A user who already has a location should go straight to the tabs with nothing else opened. The start-up test should describe this flow rather than the covering layout.

Right now `showOnboarding` in `TeltanoActivity` only switches `onboardingLayout` between GONE and VISIBLE, depending on `userData.hasLocationData()`. The start test matches that: it checks that the layout is VISIBLE and that the current tab is FLYERS. I'm changing `showOnboarding`, which runs on every resume, to start an activity for result 6006 when there is no location. The first time it starts `OnboardingWelcomeActivity`. After that, once `showOnboardingAux()` reports the welcome was shown, it starts `OnboardingLocationActivity` with a `sourceID` extra of 6001. With a location, it only hides the layout. I could have kept the overlay and moved the welcome and location content into it. But the two onboarding activities already carry their own analytics and saved state, and the location one also handles intent extras, so launching them is less work than rebuilding them as views.

The test now has to drive the lifecycle. After `setup()`, the shadow's next started activity should be the welcome screen. After `pause().resume()`, the next one should be the location step, and its `sourceID` should be 6001. In the case with a location saved, I keep the GONE assertion and also check that nothing was started, so an onboarding screen can't pop up for users who are already set up.

The "welcome already shown" flag is persisted through `UserData`, and `UserData` is a singleton. If it carries over from one test to the next, the first test could see the location step instead of the welcome, depending on test order. So `setUp` needs to reset the singletons. `LegacyServer` probably needs a `resetSingletons` helper for that, and I'll still need to check which singletons it has to clear. I also still need to check that the result-6006 handling and the `slide_up`/`no_transition` animations behave well when the launcher resumes.